The view class m builds its layout and logs errors using bare numbers: -1 for layout sizes, 17 for gravity, and 6 as the log priority. Anyone reading it has to remember what those numbers mean in Android. These should become the framework's named values, so the intent is obvious and easier to review. Behaviour must stay exactly the same.

In m, the background ImageView `layouter.h` is added to `layouter.a_3` with FrameLayout.LayoutParams(-1, -1, 17). The view `layouter.g` is added with (0, 0, 17). In the error path, each entry in `adInstance.k.a()` is reported through `com.elvovia.ad.a.a(6, ...)`. In Android, -1 is MATCH_PARENT, 17 is Gravity.CENTER and 6 is Log.ERROR. I'll use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Log.ERROR, which means importing android.view.Gravity. The zeros for `layouter.g` stay as literal zeros. They are real pixel sizes, probably set later, not a named constant.

The values are identical, so layout, scale type and log priority don't change. There is no edge case beyond making sure each constant matches the old number. I'm tempted to tidy the unclear names like `a_3` or `e_2` too, but renaming belongs in separate work. A companion cleanup elsewhere swaps the 1.0F backoff multiplier in ListActivity for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same spirit. No new test is needed. Existing layout and logging behaviour should stay the same, and a build check would confirm the import resolves.